The 全部服务 screen's manage/cancel flow is broken. After tapping cancel, the manage button still looks active, and the next tap on it leaves edit mode instead of entering it. A retry from the error or no-network view does not reload the services for the current region. On startup the screen takes the first region in the list instead of the one marked as the default. The screen also calls helpers with unclear names or names that no longer exist, so it has to be brought in line with the current shared utilities.

Right now edit mode is driven by `ManageToggleListener`. It sets `isEdit` to the inverse of the inner `ClaRoundTextView`'s `isActivated`, then copies that back onto the view. `CancelClickListener` sets `isEdit = false`, hides the cancel text, shows `ivBack` and reloads, but it never touches the manage button. So after cancel the button is still activated. The next manage tap computes `isEdit = false` and the user stays out of edit mode, with a button whose styling says the opposite. The fix belongs in cancel: clear `isActivated` and put the label back to `R.string.scaffold_manage`, so the toggle's next read of the state is correct.

Retry has a similar gap. `initRefresh` shows loading, failure, empty and net-error states on the multiple-status layout, but nothing tells that layout what to run when the user taps retry. I'll register `initRefresh` as its load action. A retry then goes through the same path and sends the current `departmentId`. That is what a reload after a region change or a favourite change should do too.

For the default region, the startup path takes `resource.data?.firstOrNull()`. It should take the region flagged `isDefault == 1` instead. If no region carries the flag, `departmentId` and `regionNames` become null and services are still fetched. In that case `departmentId.toString()` sends the text "null", which I should look at separately rather than assume the backend accepts it. The region picker must keep its current behaviour: a failed or empty list shows no dialog and leaves the current region alone. Choosing a region still sets `chooseDepartment`, `departmentId`, `regionNames` and the `textViewReport` text, then reloads.

Rather than patch these inside ever-growing lambdas and inner classes, I'm moving the callbacks into small internal classes in the same package. That covers the two region-result handlers, the adapter's edit-state, selection and click callbacks, and the title-bar view providers. The code already leans toward lambdas passed into `AllServiceAdapter`, and keeping them inline would be smaller. But the activity is already long, and separate handlers can be exercised on their own. The cost is that the fields and methods they reach have to become internal: `departmentId`, `regionNames`, `chooseDepartment`, `isEdit`, `curCollectIds`, the container views, `ivBack`, `tvCancel`, `chooseDepartment()`, `initRefresh()` and `toCollect()`. `ManageToggleListener` and `SafeClickListener` leave the activity too, and so does the picker's dialog, so the `Activity` and `AlertDialog` imports go. The debounce behaviour must carry over unchanged: it ignores taps less than 600 ms after the last accepted one.

The rest is alignment with the shared utilities, which have renamed things. `i0.F` becomes `LogUtils.dTag`, `showError` becomes `showFailure`, `textColorMain` becomes `textColor`, `getTintDrawable` becomes `getTinted`, `setClickInterval` becomes `setClickDelay`, `titleText` becomes `title`, and `observe` becomes `onResult`. I'm also replacing the unclear `f { }` and `D(ACTIVATED) { }` on the manage button with explicit `setClaBackground` calls for the normal and activated states. The seven-favourite toast calls `showToast()` on a raw resource id, so it has to resolve the string with `getResString` first. The fragment and the other screen that change alongside need the same renames.

Tests should pin down a few things. Cancel followed by manage must enter edit mode, with the button activated again. Cancel must clear `curCollectIds`. A retry from the failure view must call the service load with the current `departmentId`. The startup region must be the default-flagged one, or null when none is flagged. An eighth favourite must show the toast without adding the id. A failed or empty region list must show no picker and leave the region text unchanged.